Some Robolectric app tests, including the map screen tests, run at the default screen size, which is too short for the device list to show more than two rows. The tests that walk through the device list should run at a phone-sized screen height, so that they behave as on a real phone.

MapTest extends AppTest and runs under the RobolectricTestRunner with no screen qualifiers, so it uses Robolectric's default display. The map tests enter the demo user's BSJ battery from the device list before tapping the location or track button. At the default height the list probably shows no more than two rows, so list-dependent steps may not match what a phone shows. MyDevicesTest, BsjDeviceTest and the AppStart runner have the same dependence.

I'll define one shared height qualifier next to AppTest, a PHONE constant of "h780dp" with a note on why, and put @Config(qualifiers = PHONE) on each affected class. I'm not putting the config on AppTest itself, because that would also resize tests that don't need it. I'm also not repeating the literal in each file, because the classes would drift apart. For MapTest this means only the import and the class annotation. A test should pin down that the device list lays out more than two rows at this height.